The chat input's extend menu (picture, take picture, store, location, servicer, gift, video chat, video) identifies its items by bare integers. Those numbers are written in two places: where the menu is built and where clicks are handled in the chat fragment. Nothing ties the two together except comments, so renumbering or adding an item can quietly send a tap to the wrong action. I want one shared, named definition of these item ids that both sides use, with the menu behaving exactly as it does today.

Right now ChatViewModel builds the extend menu with parallel lists of names, drawables and ids. Its ids are the literals 1 through 4, then 7 (if isGift), 5 (if hasCommend), 8 (if the chat user is a coach), and finally 6. ChatFragment's click handler switches on itemId with case 1, 2, 3, 4, 5, 7 and 8. The meaning of each number lives only in comments, one of them in Chinese in the view model. The handler works on ids rather than positions, so the order items are added only affects where they appear on screen. That makes the hidden coupling worse: nothing at compile time stops the two files from drifting apart.

I'll add named int constants in a class called ExtendMenuType next to the other layout model classes, and replace the literals on both sides. They have to be compile-time constants, static final int, or the switch cases won't compile. That rules out an enum unless I also change the listener signature, which isn't needed here. The values must stay 1 to 8 as they are now. The menu component, or anything else holding these ids, may still compare raw numbers, and that needs a look. Id 6, the plain video item, has no case in the fragment and probably falls to default or is handled elsewhere. I'll give it a constant, ITEM_VIDEO, but leave its behavior alone. The comments that cite the numbers get reworded to use the item names.

A test should pin each constant to its current numeric value. It should also check that the view model's id list keeps its order under each combination of isGift, hasCommend and is_coach, with video always last. Tapping each id should still reach the same action as before.